The child achievement dialog registers its avatar tap handler through opaque adapter names, `A` and an interface `g_2` from a package `a0`, with a callback `a`. This is hard to read and maintain. It should use the adapter library's readable item-click listener API, with tap behaviour unchanged.

Right now ChildAchievementDialog builds a ChildAvatarAdapter over childInfos and attaches an anonymous `g_2` through `adapter.A(...)`. Its `a(adapter, view, position)` callback does nothing when no listener is set. Otherwise it hands back the child at `position` in childInfos. The names `A`, `g_2` and `a` say nothing about their purpose. The other adapter call sites in the project are being moved to `setOnItemClickListener`, `OnItemClickListener` and `onItemClick` from `com.chad.library.adapter.base.listener`, so this dialog should match them.

The fix is a straight rename: swap the import, the registration call, the interface and the override. The parameter types stay the same, non-null `BaseQuickAdapter<*, *>`, `View` and `Int`, and the body is untouched. I still need to check that the library's `onItemClick` signature accepts non-null parameters here, because another file declares them nullable. A test should confirm that tapping an avatar passes the correct child to the listener, and that a tap with no listener leaves the dialog open.